On the performance screen, refreshing the data leaves the "load more" section in whatever state it was in before: the previously expanded items and the expanded/collapsed label and arrow icon stay as they were, so the list and its toggle no longer match. Also, when a request fails or errors, the loading dialog closes but the user sees nothing at all. A refresh should start the "load more" state fresh, and failures should show their message to the user.

When new data comes in, the layout-building code removes every child view from linearlayout and rebuilds the rows from datas. It does not reset listcoma, the initscom counter, or the text and compound drawable of tvLoadmore, so a second load probably adds to stale entries and shows a label left over from an earlier expand. I reset all three at the point where the views are cleared. That means clearing listcoma, setting initscom to 0, setting tvLoadmore's text back to "查看更多" and restoring the R.mipmap.loadmore icon. The drawable needs setBounds to its minimum size, or setCompoundDrawables shows nothing. Resetting here, right before rebuilding, covers every refresh path, not only the first load.

For failures, onFailed and onError close the dialog and pass msg to UpdateUi. The comment says UpdateUi ignores anything that is not a MyPerforBean, so the message never reaches the user. I add ToastUtil.showShort(context, msg) in both callbacks and update the comment to match. I keep the UpdateUi call, since it is harmless. A test should check that after expanding and then refreshing, the label and icon are back to their initial state and old entries do not come back, and that a failure shows a toast with the message.